Several activities that parse server JSON with Gson first put the result into a throwaway local list and then copy it into a field. This leaves redundant locals and references that are harder to follow. The parsing should be tidied so that each result goes straight into the field it belongs in, with behaviour unchanged.

In ActivityKatil's success callback the code parses the JSON with the GsonBuilder-built Gson into a local ArrayList called gsonResponse. It assigns that to subEtkinliks and then hands gsonResponse to the SubEtkinlikSecAdapter. Both names point at the same list, so the local adds nothing. The same pattern appears in ActivitySubEtkinlikSec, ActivitySoruSorCevapla and ActivitySoruSorSorum, so this is a wider cleanup. Those other files also get similar small tidy-ups, such as unused imports, an unused widthInDp, and 0l changing to 0L.

I'll assign the result of fromJson straight to subEtkinliks and pass that field to the adapter. The date format on the builder stays as it is, because it affects how SubEtkinlik dates are parsed. I should check that subEtkinliks is declared with a type that accepts what fromJson returns, probably a List or ArrayList. The adapter should get the same list instance the field holds, so later reads of subEtkinliks see what the list view shows. Nothing observable should change.